The bookmark navigator's masayel bookmark entry point currently hands back a raw function that takes a Composer and change flags. Callers cannot use it as an ordinary composable. It should return a normal composable screen body that host code can simply call inside Compose.

Right now BookmarkModuleNavigator.openMasayelBookmarkScreen returns a plain (Composer, Int) -> Unit. That is the low-level shape of a composable lambda, so anyone implementing or calling it has to deal with Compose runtime internals. The Composer import exists only for this one signature. Declaring the return type as @Composable () -> Unit lets the compiler plugin thread the composer itself. Implementations can then return an ordinary composable lambda, and callers just invoke it inside a composition. I'm changing the import to Composable and rewording the doc comment so it no longer talks about Composer and flags.

Every implementation of this interface has to change its return type, and every caller that currently passes a composer and flags by hand has to be updated. That probably includes the bookmark nav graph or the host activity, and I still need to check which. Nearby, the dua bookmark item-content classes are dropping their @Composable function-type supertypes in favour of plain @Composable invoke methods. That is the same kind of cleanup. A compile check plus a smoke test is enough here: opening the masayel bookmark screen should render it, and back should fire handleBack.